The field view class and its base class expose an API built from one- and two-letter names: the base is c_2, and the field view has methods such as a(), e(), p(), c(), f(), i() and k() on its definition. Code that builds or diffs panels, like the matrix diff handler, is hard to read and easy to get wrong because nobody can tell what these calls do. The field view, its base and the definition/document accessors it uses should have descriptive names, so that callers such as the diff handler and panel code read clearly.

Today FieldView extends a base class called c_2 and offers a(String) to override the displayed text, e() for the style, p() for the display type, c(Class) to walk up the parent chain, a(String, String) and f(String) for custom attributes, and i(), which only returns getValuePath(). Internally it calls j() for the document, d() for the parent and definition.k() for the configured path. The behaviour is fine; the problem is that none of these names say anything. Callers such as MatrixDiffHandler end up writing cell.p(), cell.c(MBPanel.class) and cell.i(), and its comments have to explain which letter stores which path.

I am renaming rather than wrapping. Adding descriptive aliases next to the short names would leave two spellings of every call, and i() already shows that problem, since it duplicates getValuePath(). So c_2 becomes MBComponent, and the field methods become setDisplayText, getStyle, getDisplayType, findParentOfType, setCustomAttribute and getCustomAttribute. i() goes away and callers use getValuePath() directly. The base class's accessors become getDocument() and getParent(), and the definition's path accessor becomes getPath(). The logic stays the same. The value path rule is unchanged: a path is kept as is if it is absolute, holds a ':', or starts with a segment that resolves to an MBElement in the document; otherwise it is made relative to the component's own path. findParentOfType still stops at the first non-component parent and returns null if nothing matches.

Since these are public methods, every caller has to move at the same time. MBPanel extends the base, keeps a list of children typed by it, and calls the diff handler's methods, which get clearer names too (fieldAdded and panelAdded). The abstract diff handler and MatrixDiffHandler need their overrides renamed. The panel view builder uses getChildren, getType and related accessors. Anything else still calling i(), j(), d() or the single-letter methods needs a look, including any reflection or string lookups, which the compiler will not catch. There is one overload to keep in mind. FieldView.findParentOfType takes a Class, while MBPanel.findParentOfType takes a type string and so does not clash with it.

Tests should confirm that nothing behaves differently. A relative field path under a panel should still resolve against the panel path. An absolute path, or one with a colon, should be returned unchanged. setDisplayText should still override the label or value. findParentOfType should return the nearest matching ancestor, or null. The matrix diff handler should still set the marker and primary paths from DIFFABLE_MARKER and DIFFABLE_PRIMARY cells.